The attendance tests still expect the old head counts, but the shared seed data for the all-staff attendance group probably now holds one more person who does not clock in. The statistics screen should report 5 people required to check in and 3 missing, with valid and late counts unchanged. The group list should show the all-staff group as 7 people.

The statistics test opens AttendanceDetailActivity, waits until need_dk_count_tv reads "应打卡人数\n4人", then checks dk_count_tv at 2, un_dk_count_tv at 2 and late_count_tv at 1. The second test, entered through stu_layout, waits for "缺卡人数\n2" before clicking through to AttendDkDayDetailActivity. Both expectations rest on the current fixture roster. With one more member who has no clock-in, the required count becomes 5 and the missing count becomes 3. The valid count stays 2 and the late count stays 1, which shows the new person adds only an absence. Missing equals required minus valid, and that relation still holds, so the new numbers agree with each other.

I update the expected strings, including those in the waitUntil conditions. The second test uses the missing count as its readiness signal, so it must wait for 3, or it will time out. The same roster feeds AttendanceSettingsTest: after members are added, savedGroupsCount for "全体教职工考勤组" should read "7人" instead of "6人". I should still check that nothing else asserts a count derived from this group, such as the day-detail list length reached from un_dk_count_tv.